When the ration result screen is recreated, for example after a rotation or after the process is restored, a second placing-group fragment is stacked into the group frame on top of the one the system already restored. The screen should show exactly one group fragment after any recreation.

In onCreate, RationResultUI calls queryPlacingResult and then always adds a new IpoPlacingGroupFragment, built with ipoCode, into R.id.frameGroup through commitAllowingStateLoss. The FragmentManager probably restores the previously added fragment by itself whenever savedInstanceState is non-null. The unconditional add then places a second instance in the same container, giving duplicate views and duplicate work. The fix is to do the add only when savedInstanceState is null, so that on recreation the restored fragment is left in place. I prefer this over swapping add for replace, because replace would still throw away the restored fragment's state and build a new one each time.

Edge cases: a blank ipoCode still reaches the fragment on first creation, as before. On recreation, the restored fragment is probably expected to keep ipoCode from its own arguments, which is worth a check. queryPlacingResult and the click listeners still run on every onCreate. A test should rotate the screen or recreate the activity and assert that the FragmentManager holds a single IpoPlacingGroupFragment in frameGroup.